The table models in JourneyMaker report each column's type by looking up java.lang.Integer, java.lang.String and java.lang.Boolean by name at runtime. Each model caches the results in its own static fields and keeps its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. Journey does the same to find the Vertex class when it resolves from and to references. This is old, repetitive boilerplate that hides simple intent and is copied several times. I want the column types and the Vertex lookup to name their classes directly, with no change in behaviour.

Today the getColumnClass method in each of the three table models switches on the column index. Each case returns a lazily filled static Class field, integerClass, stringClass or booleanClass, which loadClass sets with Class.forName on a string name. Each model has its own copy of loadClass, and each copy wraps ClassNotFoundException in NoClassDefFoundError. In Journey, the from and to parsing calls container.findObject with a vertexClass field that is filled the same way through classForName with "org.ixsavo.roadhog.Vertex". This is the shape older compilers produced for class literals, and by hand it is only noise. The string-based lookups cannot fail for JDK classes. For Vertex they only defer to runtime a check the compiler could make.

The plan is to replace every cached lookup with a class literal: Integer.class, String.class and Boolean.class in the table models, and Vertex.class in Journey. Then the static caches and the loadClass and classForName helpers have no callers, and I delete them. I could instead keep one shared helper and consolidate the caches. But that keeps the string names and the unreachable error path, and buys nothing, because class literals are already constants resolved by the JVM. Literals also make a rename of Vertex or a package move a compile error rather than a silent runtime failure.

Column mappings must stay exactly as they are. The first two models map column 0 to Integer. The first maps columns 1–3 to String and 4–5 to Integer. The second maps 1–4 to String. The photo model maps 0 to Boolean, 1 to Integer, 2–3 to String and 4–6 to Integer. Every model still returns null for other indices. In Journey, an unresolved id still throws ParseException, and a missing from tag still leaves from null. I will update the comment there so it no longer mentions caching. I also need to check the rest of the project for any code that reads these static fields or calls loadClass or classForName before removing them. They have package visibility, so something may touch them, though probably nothing does.

A test should pin getColumnClass for every column index of each model, including an out-of-range index returning null, so that renderers and editors, such as the Boolean checkbox column, keep working. For Journey, a test should parse a record with valid from and to ids and check that the Vertex objects resolve. It should also check that an unknown id still raises ParseException with the same message.